The media history pager's thumbnail rendering is out of step with the rest of the gallery code. It still casts pages to an old base item type and resolves thumbnails through an old helper. It also names the feed image type under an outdated name, so feed images can fall through to the "unsupported item" error instead of being drawn. The call that draws image thumbnails passes loosely typed arguments. I want this code to use the current gallery types and helpers, so every supported item, feed images included, shows its thumbnail and the code type-checks cleanly.

Today `ThumbnailContent` reads the item at `page` from `pageList.mediaList` and casts it to `CoreItem`. It then branches on the item's type. Animation videos and edited videos draw their `thumbnail` through `ImageEvent.showImage`, after resolving it with `ComposeHelpers3.resolveFile`. Creation, edit and feedback images resolve `item.getMetadata()` the same way and hand it to `DisplayedDrawableKt.DisplayedDrawable`. Anything else calls `s()`/`n()` and then throws `sxg`. The problem is that these names no longer match the types the rest of the gallery uses. The image check tests `FeedbackGalleryImage`, so a feed image that should be drawn probably lands in the throwing branch.

The fix is to align this file with the current vocabulary rather than add adapters or widen the fallback. The page item is cast to `GalleryItem`. Thumbnails and metadata go through `ErrorPanel.requireValue`. The image check names `FeedGalleryImage`. I keep the throwing fallback and its comment, with the type name updated. The comment says a new subtype needs its own branch, and silently ignoring an unknown subtype would hide mistakes. I also add explicit casts on the `DisplayedDrawable` arguments. `contentScale` becomes `ContentScale`, `stateCallback` becomes `Function1`, and `composer` becomes `Composer`, so the call matches the parameter types. The remembered callback still comes from the same `u(...)` path.

There are two edge cases. First, `requireValue` probably fails on a missing value, as the old resolver did. A video with no thumbnail, or an image with no metadata, would then still fail loudly rather than draw a blank, and I should confirm that. Second, `page` must still index an existing entry of `mediaList`. `PageClickAction` reads the same list at the same index when a page is clicked, and I need to check that it and `ActionRequest` agree on the item type. The related `ResultList` now types `dialogState` as `ScrollBehaviorImpl`, which makes the existing cast there redundant but harmless. Other users of the old helper and old type names probably need the same sweep, and that still needs a look.

A test should render the pager once with each of the five supported item types. Video items should go through `showImage` with their thumbnail, and image items, including a feed image, should go through `DisplayedDrawable`. A test should also pin down that an unrecognized `GalleryItem` subtype still throws `sxg`.